On the merchant's goods management screen, each tab switch adds another divider to the list, so the dividers stack up. Replies to requests made from a tab the user has already left still land in the list that is showing now. Each tab should have one divider and show only its own data.

Today `Activity_Manage_goods` rebuilds the `RecyclerView` setup every time the tab changes and calls `addItemDecoration` each time, so the decorations pile up. `requestDataGoods` and `requestDataShop` also append whatever comes back to the current adapter and advance `p`, without checking which tab made the request. I could keep one divider in a field and add it only once. Clearing all decorations before adding the fresh one is simpler, though, and covers both setup paths the same way. For the late replies, I capture `curTab` when the request starts and drop the reply if it no longer matches. Cancelling requests might be cleaner, but `DataFromServer` probably doesn't support that, so it still needs a look.

In `MerchantGoodsJobsTest`, I assert that after switching to `tab_center` the list has exactly one item decoration. The saved goods category now expects `[103,2]` instead of `[103,2,42]`. The `42` was probably picked up from a reply meant for another tab or an earlier list, and the old test had baked that in. I need to confirm where it came from before relying on the new value.